The example server shows the request-reply service only through the J2EE access bean path. Nothing in it shows the other client the product supports, a stand-alone application that uses the IFSA JMS API (004). Someone reading the example cannot see how such a client looks up its bus connection and the service, sends a request with a reply queue, and reads the answer. I want the example run to make that call against the same RR service, next to the access-bean call, and print the reply.

Right now the example's main flow loads the server, sends "hello request-reply" to RR_SERVICE through RequestReplyAccessBean, prints the reply, closes the connection, and then unloads the server and stops the container in the finally block. To show the JMS API next to the bean path, I call the same service while the server is still loaded, so the same 003 provider answers. I put the call just after `connection.close()`, inside the try, so the finally block still cleans up.

I get the IFSAContext from IfsaContextHelper.getIfsaContext() and look up the bus connection with the server's application id. I cast it to QueueConnectionFactory and open and start a QueueConnection. I use a plain non-transacted AUTO_ACKNOWLEDGE session, not the IFSA mode, because this is the simplest form a stand-alone user would write. I set a temporary queue as JMSReplyTo and send to the queue that lookupService(RR_SERVICE) returns. Then I receive on that reply queue with a 5000 ms timeout. A static reply queue would need a correlation selector, so the temporary queue keeps the example short. If no reply arrives in time, receive returns null and the text read fails. For a demo that failure is acceptable and easy to see. The JMS connection is closed afterwards, but only when the call succeeds.

QueueRequestor has a related ordering problem. It builds the correlation selector from getJMSMessageID() before the send, when the id does not exist yet, and it never sets the reply-to. It should set the reply-to, send, and then create the receiver. Tests should pin down replies on static, temporary and dynamic queues and through QueueRequestor, plus a fire-and-forget request that reaches the service on commit.